When applying the Body Tuner effect fails partway, for example because face detection, rendering or setting the result buffer throws, the GL renderer and export renderer created for the run are never released. Their cleanup only happens on the success path, so every failed application leaks GL resources and the EGL context tied to them. Renderer resources should be freed whether the effect application succeeds or throws, so that repeated failures do not pile up GPU memory. The error should still be logged and rethrown as it is now.

Right now the apply routine builds a `PhotoExportRenderer` around the filter group and an `ImageRenderer` on `EGL_NO_CONTEXT`, both as locals inside the `try`. They are reused for the final pass and only released near the end of the `try`, just before `isApplied` is set. The comment there even admits that an exception skips these calls. The `catch` logs the error, counts down the latch and rethrows, but it cannot reach either renderer because they are scoped inside the `try`.

I will hoist both references into nullable `var`s declared before the `try`. Each is assigned where it is built now, and a `finally` block releases them with safe calls. A `finally` fits better than duplicating the release calls in the `catch`. It covers success and failure in one place and keeps the rethrow working. It also covers anything thrown that the `catch` doesn't intercept. The nullable types handle the case where the failure happens before either renderer exists, such as during the early detection steps or in the `ImageRenderer` constructor itself. In that case `detectionGlRenderer` is null and only the exporter, if it was created, gets released. Release order stays as it is: exporter on the GL thread first, then the renderer.

On success, the release now happens after the `catch` has been skipped, but still before the latch await that follows the `try`. Since the work is synchronous, that timing change shouldn't matter. I should still check that `releaseOnGlThread` doesn't need anything the success path tears down first. A test should force an exception after the renderers are created and check that both release methods run and the original exception still propagates. It should also check that a failure before construction doesn't cause a null-related crash in cleanup.